Completion inside a function suggests names that are not in scope there. A nested function literal's parameters and the parameters of a parameter's func type both show up. A for clause's own variables, such as `step` in its condition, are missing. Completion should offer exactly what resolving would find.

The completion provider keeps its own copy of the scope walk, and it has drifted from the one resolving uses. For a GoFunctionLit or GoFunctionOrMethodDeclaration it gathers every GoParamDefinition under the scope whose owner is a GoSignature or GoResult. That also picks up `value` from a literal in the body and `weight` from the type of `cb`. It treats GoForStatement like a block, walking children up to the child that holds the place. That probably stops at the for clause before `step` is ever declared, so `step` is never offered.

I don't want to patch each case here. I'll make GoReference.collectInScope public and delegate to it, so both features share one idea of scope. The only local addition is labels from GoLabeledStatement in a block, case or comm clause, which completion needs and the statement walk doesn't add. The test pins three cases: `st` offers `step int` and `string`, while `va` and `we` offer nothing.